ShellRankHolder no longer compiles because the binding type it is parameterized with is now generated under a different name. The rank holder should build and inflate its rank layout again, without renaming the layout resource that other code may reference.

ShellRankHolder extends LayoutHolder parameterized with HolderAgstRankBinding and passes R.layout.holder_agst_rank. The binding class for that layout is now generated as AgstRankHolderBinding, probably through a class-name setting in the layout or a naming change elsewhere, so the old import no longer resolves. I only need to update the import and the type argument. The layout reference stays holder_agst_rank. Renaming the layout file to match the binding name would also work, but it would touch every R.layout reference and the resources for no gain.

HolderRank needs the same fix, moving from HolderRankTopBinding to RankTopHolderBinding. Other code also adjusts nearby. DetailLikeAdapter now checks `is LayoutHolder<*>`, which suggests LayoutHolder's type parameter needs a star projection in type checks. HolderRank now reads ApiUtils.accountManager as a property. The other uses of items and RankAdapter in this holder still need a look to confirm they don't depend on renamed binding fields. A test should confirm the module compiles and that the holder inflates holder_agst_rank and binds rank items as before.